In CameraPrecaptureTask, the logic that decides whether to resume the preview with the triggers cancelled or to stop the session is written out twice: once in the capture's finally block and once for the interrupt paths. The two copies can drift, so a later fix may land in one and miss the other. Cleanup should be defined once and behave identically on every exit path.

Right now the finally block at the end of the capture checks releaseOnError.get(). If it is set, it calls resetTriggers(). Otherwise it calls session.stop() and prints the stack trace of any CameraAccessException. The two InterruptedException handlers call releaseAfterInterrupt(), which starts with the same check and, going by its comment, mirrors the end of a capture. So the same branch lives in two places, and its name suggests it only matters after an interrupt. I'll keep the one private method, rename it releaseSession, reword its doc comment so it describes the release itself, and have the finally block call it instead of its inline copy. I'm not adding a new helper. The existing method already holds exactly this behaviour.

Behaviour should not change, as long as the body of releaseAfterInterrupt really matches the inline code, including the stop() branch and its exception handling. I still need to check that before relying on it. Both interrupt paths still restore the interrupt flag and report onCaptureResult(false) before releasing. A test should check two things. With releaseOnError set, both the interrupt and normal-completion paths call resetTriggers and never stop. With it cleared, both paths stop the session.